The ExercisesforCalves activity is written against types and methods with unclear names: it implements `e_2`, holds an `a_2` for the interstitial, calls `billingClient.b()`, `billingResult.b()`, `AdBannerHelper.c()` and `AdManager.c().f(...)`. It also imports the helpers from `adhelper`, while sibling activities already import them from `ads`. The class is hard to read and review, and its imports probably no longer line up with the rest of the project. It should use the real public names of the billing, Mobile Ads, Play review and Tasks APIs and of our ad helpers, the same way the sibling activities do, with no change in behaviour.

Right now this activity says almost nothing about what it does. It implements an interface called `e_2` and overrides `d(BillingResult, List)`, which is really the purchases-updated callback. The interstitial is typed `a_2` and loaded through `a_2.b(...)` with an `o1.b_2` callback. The review flow goes through `c_2`, `r2.d_2.a(this)` and `i_2` task objects, calling `m()` and `j()` on them. Most exit paths end with `billingClient.b()` and `AdBannerHelper.c()`, though `showInterstitialOrFinish` just calls `finish()` when no interstitial is loaded. I can only tell what a call does from where it sits: the `b()` inside the "clean up the billingClient before exit" blocks must be `endConnection`, and the `b()` compared against 0, 1 and 7 must be the response code.

The root problem is that the file depends on names that don't match the public library APIs. It also imports `adhelper.AdBannerHelper` and `adhelper.AdManager`, but ExercisesforBiceps and waterAct5 already import from `ads`. So this file is probably out of step with the helper package. I'll fix the whole file in one pass so it reads like the siblings.

I'm choosing a direct rename to the real types: `PurchasesUpdatedListener`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdRequest.Builder`, `ReviewManager`, `ReviewManagerFactory`, `ReviewInfo`, `Task`, `QueryPurchasesParams`, `ConsumeParams` and `ConsumeResponseListener`. Another option would be thin local wrappers that keep the odd call sites alive, but that adds indirection for no gain. The sibling activities are already moving to the public names, so consistency points the same way. For the less common types I'll use fully qualified names inline, as Exercise_Content does, so I don't have to add many imports.

A few spots need care. The load callback used to override `b(Object)` and cast into a local method `c(a_2)`. Now `onAdLoaded(InterstitialAd)` is already typed, so I'll keep a small helper, `onInterstitialLoaded`, that wires up the full-screen callback. The dismissed, failed-to-show and shown overrides have to land on the right names: dismissal still calls `AllCategories_1.startCountdown()`, finishes, ends the billing connection and destroys the banner, and failure just clears the field. `Task` stays a raw type, so `getResult()` still needs a cast to `ReviewInfo`. The purchase SKU lookup becomes `getSkus().get(0)`, still cast to `String`. The numeric response-code literals 0, 1 and 7 stay as they are, so no branch changes meaning.

The helper calls need a check elsewhere. This file will rely on `AdBannerHelper.destroyBanner()`, `AdBannerHelper.loadBanner(context, container, panel)`, `AdManager.getInstance().loadAds(context)`, and a `ReviewManager` with `requestReviewFlow` and `launchReviewFlow`. I still need to confirm that the `ads` helper classes expose exactly those names and signatures. Exercise_Content, waterAct5 and ExercisesforBiceps need the same treatment, and probably other activities with the same pattern do too.

For verification, the first bar is that the class compiles against the public libraries with no unclear package imports left. After that, a test should pin down the following:
- Dismissing the interstitial finishes the activity, nulls `billingClient` after ending its connection, and destroys the banner.
- A failed review request leaves `reviewState` at 0, and a completed flow sets it to 3.
- The navigation methods still end the billing connection and destroy the banner before leaving.